The ad slide pager crashes when a page is built before any slides have been fetched, because there are no real slides to count. Until slides arrive, it should cycle through the default icons without crashing. Slides that do arrive should still get their click handling.

When the pager builds a page, the adapter works out the slide index as paramInt % realCount(). Until the slides are fetched, realCount() is 0, so that modulo throws an integer divide-by-zero and the pager dies at startup. The same expression is repeated in the pendingSlides.size() check. I'll compute the index once, fall back to activity.iconIds.length as the divisor when realCount() is 0, and reuse that index in the size check. This makes the default icons rotate across pages. That matches what the existing fallback already does with iconIds[i] and SlideImageLoadThread, so I don't need a separate placeholder path.

With no real slides, localADSlideVO may never be assigned a slide object. Reading getType() or getCategoryid() on it would then throw a NullPointerException, so the click-listener chain needs a null guard. One edge remains: if iconIds were empty the divisor would still be zero, and I expect it never is, but that is worth a check. A test should build a page with realCount() at 0 and confirm it returns an image view with no crash and no listener. A second test should build a page with loaded slides and confirm the article and type-1 listeners are still attached.